The binding base classes, EditTextBaseBinding among them, extend a project-local BindingInflater. That local base is imported from several different packages. They should be based on the standard androidx ViewDataBinding instead, so the bindings work with the data-binding library's own runtime and no longer rely on the local inflater base.

EditTextBaseBinding currently extends a BindingInflater imported from core. It calls super(view, 0, null), so the root view comes first, then a local field count of 0, then a null object. The same pattern appears across the other binding bases, which import BindingInflater from core, databinding or base. That spread suggests these are separate copies of one shim. Moving everything to androidx.databinding.ViewDataBinding gives a single shared base.

ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So each super call has to be reordered and cannot just be renamed: here it becomes super(null, view, 0). Getting the order wrong would either fail to compile or silently swap arguments, and it matters most where the count is non-zero. ContainerBaseBinding2 and CardFormBinding pass 2, and subclasses rely on observable slots 0 and 1 in onFieldChange. The field assignments stay as they are. Javadoc that still mentions BindingInflater probably needs a look. A test should inflate each binding and check that the root and the child views are wired and that field-change registrations still fire.